The connection-failure adapter is typed against an interface and listener whose names are unclear, `BaseClient.ConnectionFailedListener` and `c_2.b_2`. This makes the class hard to read and hard to wire up. It should use the readable Google API client listener types so callers and implementers can follow the connection-failure path.

Today `ConnectionFailedAdapter` implements `BaseClient.ConnectionFailedListener` and holds a `com.google.android.gms.common.api.c_2.b_2` listener, which it takes in its constructor and stores in a public final field. Its job, going by its doc comment, is to forward connection failures to that wrapped listener. The unclear names hide what it actually bridges: a base client's connection-failed callback and the API client's on-connection-failed listener. I am retyping the class to implement `BaseGmsClient.BaseOnConnectionFailedListener` and to wrap `GoogleApiClient.OnConnectionFailedListener`. The field and constructor keep their shape, so only the types change.

This is a signature change, so every call site that builds the adapter, or hands it to a client expecting the old interface, probably needs updating too. The forwarding method further down has to match the new interface's method name and still pass the `ConnectionResult` through unchanged. A test should check that a failure reported to the adapter reaches the wrapped listener with the same result object.